Tag search by a track's sound needs each recording's MusicBrainz releases and must be usable from the tag editor's support code. Today the recording model is internal to the core package and drops the releases, so fingerprint results cannot become tag matches.

Right now SearchRecording is internal. It reads only id, title and the artist credit from the JSON, so any releases MusicBrainz lists for a recording are thrown away. RecordingsResponse and the EntryFactory mapping have to hand these recordings, with their releases, to code in app.tageditor.support. So I make the class public and add a nullable releases list under the "releases" key. It stays null when the JSON has none, and callers can treat that as empty with orEmpty().

getPrimaryArtist goes through CollectionUtils.getOrNull, and what that helper does on its own is unclear. I replace it with firstOrNull() on the artist credit, the same way MusicBrainzRelease already picks its first credit. It then returns null for a missing or empty credit, and otherwise the artist of the first credit, which may itself be null. A test should cover that, and also that a recording with no releases yields no matches.